The delayed mention search in the short-comment screen does its parameter null checks and its text comparison through an unclearly named helper borrowed from an unrelated barcode library's internals. It should use Kotlin's standard runtime checks instead, matching the rest of the codebase, so that it no longer depends on an internal class of another library.

In case 0 of DelayedInputTask.run, the task casts target to the input text and payload to the ShortCommentFragment. It null-checks both through p2_2.k, with the name first and the value second. It then compares the text with fragment.pendingKey through p2_2.b. If they match, it calls loadMentions with the fragment's current mentionPage. p2_2 sits in an internal mlkit_vision_barcode_bundled package and has an unclear name. Depending on it ties this search to another library's internals. I will import kotlin.jvm.internal.Intrinsics in its place, call checkNotNullParameter with the value first and the name second, and use areEqual for the equality test.

Behaviour must stay the same. The "$inputText" and "this$0" labels stay, and the search still runs only when the text has not changed during the delay. Other classes import the same helper and get the same swap. The project still needs a look for any remaining p2_2 imports. A test should confirm that a matching pendingKey triggers loadMentions and a stale one does not.